Sound calls across the game pass bare integers such as 5, 35 or 52 to SoundManager.playSound and stopSound, so nobody can tell which sound plays without looking up the index. Callers, starting with BigBomb's detonation, should name the sound they mean, with no change in what is heard.

BigBomb calls SoundManager.getInstance().playSound(5) in two places. One is when a zombie rectangle collides with the bomb. The other is when it hits the middle half of a wall. In both cases it sets lineWalker.setOver(true) and breaks out of the loop. The 5 is the blast sound, and the same literal appears in Ballon, BombBowling, LandMine, BombAirStrike, RugbyBallParabolicPath, ParabolicBotBomb, ZombieTerrorist and MenuWin. Other indices are also used bare: 35 for button clicks, 52, 51 and 57 for hero deaths, 22 for the bee-bot loop. Nothing ties a number to its meaning, and a miscount would pass silently.

I want named int constants on SoundManager, such as SOUND_BLAST, and callers referencing those instead of an enum or a wrapper method. That keeps the playSound(int) signature untouched and the change mechanical. Each constant must equal the old literal exactly, so I check SOUND_BLAST is 5. The best test is to confirm each name maps to its previous index. Then nothing audible changes: same sound, same trigger, same single play before the break.